The video recorder and the other renderers still draw through the old ScreenDisplay wrapper, while the rest of the filter stack uses the oasis screen display filter. I want recording to go through that one filter, so each frame is drawn by a single implementation at the full video size.

Right now VideoRecorder picks up ScreenDisplay from its own package without an import. Per frame it binds the frame buffer and clears it. It then calls setViewport with a Rect covering videoWidth by videoHeight and calls draw, passing the texture, both buffers and the width and height again. The other renderers and VideoRecorder2 are moving to FilterOasisScreenDisplayFilter. If the recorder stays on the wrapper, there are two code paths for the same draw. I'll import the filter under the alias ScreenDisplay so the field type and call sites keep their name. The calls become setViewportRect and drawToScreen.

The explicit width and height can go. The viewport rect already carries the video size, so the filter can probably take it from there. I need to check that drawToScreen really honors the viewport rect. Wherever the recorder creates its screen display, it needs a no-argument constructor on the filter. That constructor keeps no alpha and takes no background provider. The frameDrawer pass after it stays the same. A test should check that a recorded frame fills the whole videoWidth by videoHeight area and that the frameDrawer overlay still appears on top.